The notifications list screen no longer builds. The base activity, the request helper, the session store, the list click listener and the progress-dialog helper it depends on have all moved or been renamed elsewhere, and this screen still uses the old package paths and method names. Its overrides no longer match anything in the base class. Bring the screen in line so it compiles and behaves as before. It should load the user's notifications with their id and token, open one in full on tap, and show or hide the loading, location and internet notices when those states change.

Today the activity imports ApiRequest from the api package and reads the user id and token from Session. It clears the progress dialog with AppUtils.hideProgressDialog and parses the response with DateFormats.parseNotifications. It implements onClick and onLongClick on the OnItemClickListener it passes to RecyclerItemTouchListener. It overrides onLoadingChanged, onStatusChanged, onConnectionLost and onConnectionRestored, and it calls registerConnectionListener in onResume. The shared code has moved on. ApiRequest now lives in network, the session store is SessionManager, and AppUtils exposes removeProgressDialog. The base activity implements ConnectivityReceiver.ConnectivityListener and dispatches onNetworkAvailable, so none of the old overrides line up with anything. PaymentActivity and MainDrawerActivity are being moved to the same names, so the fix here is to follow them rather than add shims to the shared classes.

I will not restore the old names as aliases in the base class or the helpers. That would leave two vocabularies for the same hooks, and every other screen is already being renamed. Each override also keeps its @Override annotation. That makes any hook I get wrong fail to compile instead of silently never being called.

The mapping has to keep behaviour the same, not just the names. The loading hook becomes setLoading, and it calls showLoading when the flag is true and hideLoading otherwise. The status hook becomes onLocationChanged. A true value now hides the location dialog and a false value shows it, which matches enabled/disabled in the old pair. Losing the network shows the internet dialog, and getting it back hides it. onResume hands the activity to setNetworkListener. The list listener's methods become onItemClick and onItemLongClick, and their bodies stay as they are. The long-press body stays empty.

The notification parser is now reached through AddressParser.parseNotifications. That is an unclear home for it, so I still need to check that it fills the list and returns the same boolean, and that the class is imported here. I also need to check that no leftover import of Session or DateFormats breaks the build. The request still accumulates user_id and token before showing the progress dialog.

For testing, building the module is the first check. Beyond that, a test should pin down three things. Opening the screen sends the stored user id and token and fills the adapter from a sample response. Tapping a row hides messagesLayout and shows that item. Toggling connectivity and location drives the matching dialogs in the right direction.